The mine prop registration code wraps its block-choosing switch in a redundant `(Block)` cast and extra parentheses. This makes it harder to read. The sibling seal bridge does the same with a `(Boolean)` cast around a block state lookup. These should be plain expressions with unchanged behaviour.

In MineProps the local `block` is assigned from a switch expression on `def.id()`. Its arms produce ToolRackBlock, HandwheelBlock, RotatedPillarBlock for the two log IDs (with PUSH_PULL push reaction), and MinePropBlock as the default. All of these are Block subtypes, and the target is declared as Block, so the `(Block)` cast and its enclosing parentheses add nothing. I drop them and leave each arm and the later `Registry.register` call alone. The only risk is that one arm doesn't type as a Block, which would now surface as a compile error. A cast would have hidden that.

In PlatformSealBridge the `getValue(DungeonSealBlock.ACTIVE)` result goes straight into a ternary. That property is probably boolean-typed, so the `(Boolean)` cast can go and unboxing still applies. Nothing functional should change. A test only needs to confirm each prop ID still registers the same block class, and that the Blackvein gate still returns ALREADY_ACTIVE or LOCKED according to ACTIVE.